The instant shopping header logo view still reaches resource ids through `R.id` and takes its action as the nested `InstantShoppingGraphQLInterfaces.InstantShoppingActionFragment`. The sibling views (save header, colour picker items) are moving to the flat `$`-joined names for the same types. This view should follow, so that its overrides keep matching the shared interfaces and the module builds against one consistent set of type names.

Right now `HeaderLogoBlockViewImpl` imports `com.facebook.R` and returns `R.id.titlebar_logo` from `getLogoResId`. Its `setLogoAction` takes an `InstantShoppingActionFragment` imported as a member of `InstantShoppingGraphQLInterfaces`, and wires a click listener on `logoView`. The other instant shopping views that change alongside it, `SaveHeaderBlockViewImpl` and the colour picker item layouts, switch to importing `R$id` and `InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment` directly. `SaveHeaderBlockViewImpl` also does this with `InstantShoppingEvents$ProductSavedEvent`. Why the types carry `$` names is unclear, but the project is clearly standardising on them. I could keep the import of the nested type and its short name, but that would leave this file on the other naming. `setLogoAction` is marked `@Override` and `final`, so its parameter type has to match whatever `HeaderBlockView` declares. That interface probably moves to the flat name too, and I still need to check it.

So I swap both imports, update the one id reference and the parameter type, and leave the body of the click listener alone. Then I need to look at whether the presenter, or anything else that calls `setLogoAction` or subclasses to override `getLogoResId`, still names the old types. The main proof is that the module compiles. A view test should also pin down that `getLogoResId` still yields the titlebar logo id and that clicking the logo still runs the bound action.